The login dialog opens the user agreement page and the bind-phone screen through per-activity helper objects (`WebActivity.launcher`, `BindPhoneActivity.navigator`). These helpers are being replaced by direct static launch methods on the activities, so the dialog's call sites have to follow. The agreement link and the bind-phone redirect after third-party login must keep working.

At present the dialog reaches other screens through a wrapper object on each activity. The agreement span's `onClick` hides the dialog and calls `WebActivity.launcher.launch(dialogContext!!, ApiUrls.userAgreementUrl, "")`. When no user is found after third-party login, the code calls `viewModel.finishLoading()`, then `BindPhoneActivity.navigator.start(dialogContext!!, thirdPartyKey)`, then dismisses. The activities are moving to companion-level `launch`/`start` functions, probably with the same parameters, and the wrapper objects are going away. That makes these two call sites stale.

I change only the receiver and keep the arguments, the order of calls and the `dialogContext!!` assertion exactly as they are. I am not wrapping this in a new helper, since the activities now expose the entry points directly. Other callers of `launcher` and `navigator` elsewhere in the project still need a look so that the build compiles. A test should confirm that tapping the agreement text opens the web page with the agreement URL. It should also confirm that an unbound third-party login starts the bind-phone screen with `thirdPartyKey` and then dismisses the dialog.